Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples are the follow-yourself flag in the follow tasks, the file-length formatter, a notify parameter, a dialog id and a handler class. They should be spelled correctly, with no change in behaviour.

In FollowActivity, the FollowTask inner class keeps a boolean, want_to_follow_youself. doInBackground sets it when the tapped user is the current user and is not yet followed, then returns false. onPostExecute reads it to choose between the can_not_follow_yourself toast and the generic net_operate_not_done toast. The name is just a typo. DetailLikeActivity has its own FollowTask with the same misspelled field, so I fix both together to keep them consistent.

I'm doing this as one spelling pass across the codebase. Other fixes in it are getFileLneghtString in CommonUtil, isNotiyfy in MainActivity, DialogId_SlectBg in SettingActivity and MyHanlder in WeiboAuthCallback. getFileLneghtString is public and static, so every caller has to be renamed with it. I need to search the whole project for uses of each old name, not just the ones I know about. The field is package-private inside an inner class, so it probably has no outside readers, but a search settles that. The logic stays exactly the same, so no new tests are needed. It is enough that the build compiles and both toasts still appear in the same cases.